The Markov table estimator gives wrong path estimates when it is built with maxpath=1. A one-step table should give each step its own cardinality; for example, /a/b over <a><b/><b/></a> should be estimated at 2. Instead, the one-step setting yields meaningless numbers.

In XTCmarkovTable's estimate loop, each window takes a = p.subList(j, j + maxPathSize) and b = p.subList(j, j + maxPathSize - 1), then multiplies v by card(a)/card(b). That is the conditional probability of the last step given the steps before it. With maxPathSize 1, b is always an empty sublist, so the denominator is the cardinality of an empty path. It is unclear what getCardinality returns for that, but it is not a meaningful conditioning term, and the product drifts. The code notes that a zero denominator gives Infinity or NaN rather than an exception.

When there are no preceding steps, I take the window's own cardinality as v and keep chaining for every other case. I prefer this to special-casing the table build or rejecting maxpath=1. I also extend the chaining comment to say so. A test should build a table with method=full:maxpath=1:budget=2 over a two-child document and check that the last step of /a/b comes out as exactly 2.0.